The fragments that extend BaseMvvmFragment reach their view binding through an accessor called getBinding2. The name is unclear and looks like a leftover. It sits beside the more obvious getBinding, so readers can't tell which one to use or whether the two differ. I want every fragment, including SingleChannelFragmentNew, to use the single, plainly named binding accessor. This keeps the MVVM fragment code consistent and easier to read. Behaviour must stay exactly the same: the same recycler setup, scroll listeners, adapters and category filter wiring.

In onViewCreated-style setup, SingleChannelFragmentNew casts the result of getBinding2() to SingleChannelNewBinding again and again. It uses that binding to configure itemRecyclerView: it turns off overscroll and physical fling, attaches a RecyclerViewScrollDelegate wrapping a ScrollPositionListener, and sets a vertical LinearLayoutManager and a MusicListAdapter. It also wires categoryFilterView to the view model's selectCategories. A later callback uses the same accessor from the anonymous inner class, as SingleChannelFragmentNew.this.getBinding2(), to call selectPosition(row, position) on the category filter.

Nothing here is broken at runtime. The trouble is the naming. The accessor is spread across many fragments: SingleChannelFragment, RadioChartsFragment, AudioBookChartDetailFragment, SportsAudioBookLandingFragment and others. Settling on getBinding in BaseMvvmFragment means every call site has to move in the same change. If one is missed, the build breaks or two accessors stay around. Before I switch, I still need to check in BaseMvvmFragment that getBinding returns the same instance getBinding2 did. If it wraps a different object, this would quietly change behaviour. I also want to see whether a subclass overrides either name.

I'm keeping the rest of the method as it is. Caching the cast binding in a local variable would be tidier, but it would widen the edit and mix a refactor into a rename. So I'm only swapping the accessor name and leaving the casts and call order untouched. The inner-class call keeps its qualified outer reference, since it runs inside the listener. The null check in SportsAudioBookLandingFragment.initToolbar carries over with only the accessor renamed, so an early call before the binding exists still returns without doing anything.

A test should cover the setup path. After the fragment's views are created, itemRecyclerView should have a vertical layout manager, a MusicListAdapter and a scroll listener attached. A selection change on categoryFilterView should reach selectCategories, and the inner callback should still call selectPosition on the same filter view. Across the codebase, a compile check with no remaining getBinding2 references is the main guard.